The cashless payment use case calls a repository method named applyPromoToOrder, although that method places the payment for a cashless order with a card ID rather than applying a promo. The repository methods need names that say what they do, so that callers like this use case read correctly and nobody mistakes one operation for another.

PlacePaymentForCashlessOrderUseCase first runs the geo token check through updateGeoTokenUseCase.checkAndUpdate. Then, via andThen, it subscribes to orderRepository.applyPromoToOrder(params.order, params.paymentCardId). The second argument is a card ID. In the implementation, the method's own Timber log already says "placePaymentForCashlessOrder". So the repository name is wrong, not the behaviour. The same kind of mismatch runs through the whole OrderRepository interface and OrderRepositoryImpl, which are being renamed together: estimateOrder becomes getDistancePrices, getOrderReceipt becomes recalculateOrderAfterWithdrawal, and so on.

In this file I only switch the call and the two KDoc mentions to placePaymentForCashlessOrder. Arguments, ordering and the andThen sequencing stay as they are. Renaming the use case to fit the repository is not an option, because the use case name is already the accurate one. Every other caller of the old method name still needs a look so the build compiles. There is one hazard. cancelOrder now names the former updateOrderStatus, which takes an extra Boolean, and the old one-argument cancelOrder becomes updateActiveOrder. Any stale call sites could bind to the wrong method. A test should confirm that the use case calls placePaymentForCashlessOrder with the order and card ID only after the token Completable completes. It should also confirm that no repository call is subscribed when the token update fails.